The Bluetooth device screen's fragment overrides its lifecycle hooks under single-letter names such as a, h, a_, s and u. It also gets its host activity through an equally unclear h() call. No one reading it can tell which callback creates the view, which attaches listeners or which tears the page down. That makes the keep-screen-on handling and the cleanup of queued test work hard to check or change safely. The fragment should read as an ordinary support-library Fragment, in step with the other control fragments, and behave exactly as it does now.

Right now this fragment extends BaseControlFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a_(), h(Bundle), s() and u(). Judging by signatures and bodies, these are the standard lifecycle callbacks under opaque names. a inflates second_bluetooth_device_fragment, sets the keep-screen-on window flag and sets AppConfig.ScreenState. h(Bundle) calls attachListeners. u clears the handler's callbacks and messages, then removes and detaches listeners. a_ and s only call super. Wherever the activity is needed, whether for the adapter, the window flags or the "搜索设备" toast, it uses a no-arg h(), which is probably getActivity().

I want each of these spelled as the callback it really is. The view factory becomes onCreateView, h(Bundle) becomes onActivityCreated, a_ becomes onStart, s becomes onDestroyView, and u becomes onDestroy. Every h() becomes getActivity(). The bodies stay the same. The goal is readability, not new behaviour.

I could instead keep the short names and add comments, or add a small wrapper that delegates from the old names. I reject both. Comments drift, and a wrapper keeps two names for one thing. The @Override annotations only line up if the base class and the support Fragment expose the standard names. MusicFragment, CameraPickFragment and EffectFragment are being moved to the same names at the same time, for example LoaderManager.LoaderCallbacks, getResources() and onHiddenChanged. So this fragment has to move with them or it stops compiling. I still need to check that BaseControlFragment itself exposes onCreateView, onActivityCreated, onStart, onDestroyView and onDestroy. I also need to check that nothing else in the project calls these methods by their old short names.

The main risk is a silent mismatch. If a renamed method does not match a real superclass method, @Override will catch it at compile time. The bigger danger is the opposite case: a callback that used to fire stops firing because its name no longer overrides anything. The order matters too. attachListeners must still run once the activity exists, and removeCallbacksAndMessages(null) plus removeListeners and detachListeners must still run in onDestroy, so that a running test ends with the page. getActivity() can return null after detach. That was probably equally true of h(), and I am not changing that exposure here.

A test should pin down the observable lifecycle behaviour. After the view is created, the activity window carries FLAG_KEEP_SCREEN_ON and AppConfig.ScreenState is true. setKeepScreenOn(false) clears the flag. Listeners are attached after onActivityCreated. After onDestroy, the handler holds no pending messages, so queued test ticks, commands and connects do not fire. Refreshing the adapter should still list every known device and update the title count.